The feed home fragment leaks and duplicates work once its view is torn down and recreated, for example when the user navigates away and back while the fragment stays on the back stack. The resume refresh, the collectors for editors' pick, following users, hot posts, recent posts and the global refresh request are all tied to the fragment's own lifetime instead of its view's. So every new view adds another set of collectors feeding adapters that may belong to a dead view. The default network callback is registered each time and never removed, so callbacks pile up. Each view should own exactly one set of these, cleaned up when the view goes away.

Right now the setup that runs when the view is created launches everything in the fragment's own `lifecycleScope` and gates the flows with the fragment's `lifecycle`. That includes the `repeatOnLifecycle(Lifecycle.State.RESUMED)` block that calls `refreshFeeds()` once `isLaunchingMoment` is cleared, the editors' pick, following users, hot posts and recent posts collectors, and the `CalsazoApplication.refreshState` collector. A fragment outlives its view. When it goes to the back stack its view is destroyed, but the fragment lifecycle does not reach DESTROYED. When the user returns, the view setup runs again and launches a second copy of every coroutine. The old ones are still parked in `flowWithLifecycle` and resume with the fragment. They then call `submitList` on adapters bound to a view that no longer exists, and `refreshFeeds()` fires several times per resume.

The fix is to scope all of these to `viewLifecycleOwner`. I launch in `viewLifecycleOwner.lifecycleScope`, and I pass `viewLifecycleOwner.lifecycle` to `flowWithLifecycle`. The resume block becomes `viewLifecycleOwner.repeatOnLifecycle`, so its RESUMED window follows the view too. I want the owner and the scope to match. If I only swapped the scope and left `lifecycle` pointing at the fragment, collection would still follow the fragment's states, which is confusing and only half right. With both on the view owner, the coroutines are cancelled when the view is destroyed, and each new view gets exactly one fresh set.

The network callback is the other leak. `registerDefaultNetworkCallback` is called with an anonymous object each time the view is set up, and nothing ever unregisters it. So the callbacks stack up in `ConnectivityManager`, each holding the fragment through `recentPostViewModel`. I need to keep a reference to the callback so I can pass the same instance to `unregisterNetworkCallback`. For the teardown I could override `onDestroyView`, but then the callback would have to live in a field, and registration and cleanup would sit far apart. Instead I launch a coroutine in the view's lifecycle scope that just calls `awaitCancellation()` and unregisters in `finally`. It runs exactly when the view lifecycle ends, right next to the registration, and it needs one new import from kotlinx.coroutines. A `DefaultLifecycleObserver` on the view owner would also work. The coroutine form matches how the rest of this method is written.

There are some edge cases. `connectivityManager` is nullable because `context` may be null, so both registering and unregistering use the safe call. If the manager is null, the `finally` block does nothing, which is fine. Unregistering a callback that was never registered would throw, but here registration happens before the cleanup coroutine is launched and both use the same instance, so that path does not arise. `onAvailable` still runs on ConnectivityManager's thread, not the main thread. That stays as it is, so `recentPostViewModel.networkAvailable()` must keep tolerating a background caller.

`isLaunchingMoment` and `clearLaunchingMoment` probably live at fragment level and are untouched. Because of that, a recreated view still skips the refresh until the launch moment has been cleared, and then refreshes on each resume as before. I should check the rest of the fragment for other collectors or observers launched from view setup with the fragment owner, since the same problem would apply to them. No other files need changes.

For testing, I would use a FragmentScenario and move the fragment through view destruction and recreation, for example by replacing it with back stack and popping it. Then I would assert that a single `refreshState` emission triggers `refreshFeeds()` exactly once, and that adapters from the destroyed view get no further submissions. For the network side, the test should show that recreating the view several times leaves one registered callback, and that destroying the view calls `unregisterNetworkCallback` with the same instance that was registered.